The network adapter that copies request headers into parallel key/value arrays, and rebuilds response headers from them, uses raw Map, Set and HashMap types. That forces unchecked casts and causes compiler warnings. The goal is properly typed collections so the compiler checks the String-to-String header contract, with identical behaviour.

Right now performRequest reads request.getHeaders() into a raw Map. It then iterates a cast Set<Map.Entry> and casts each key and value to String before filling the keys and values arrays at the same index. The response side builds a raw HashMap from response.i and response.j, where a later duplicate name overwrites an earlier one. The casts exist only because the types are raw. If I declare headers as Map<String, String> and iterate Map.Entry<String, String>, the casts go away, and so does the java.util.Set import. Declaring the response map as HashMap<String, String> with a diamond gives the same cleanup. I am keeping the parallel-array copy and the index pairing as they are; only the types change.

Edge cases stay as they are. Empty headers give zero-length arrays. A mismatch between response.i.length and response.j.length still returns null. Duplicate response names still resolve last-wins. Related raw PriorityQueue, ArrayList and Iterator uses elsewhere get the same typing treatment. A test should probably confirm that header names and values keep their pairing through the arrays, and that duplicate response names keep the later value.